A shock reading exposes its two values as `rawValue` and `scaledValue`. Those names hide what they mean: the integer is the shock energy and the float is the maximum acceleration. Exporters and tests have to remember the mapping themselves. The fields should carry names that state their meaning, and behaviour must not change.

Today the constructor of `ScaledReading` stores `rawValue * 16` in `rawValue`. It stores a rounded float, computed from `scale`, in `scaledValue`. The consumers show what these fields really are. The CSV export writes the float under "shock" and into the `setShockMaxAcceleration` slot. It feeds the integer into `setShockEnergy`, and a comment there says violations are judged by energy. The generic names force every caller to translate, so I am renaming the fields to `energy` and `acceleration`. I considered adding getters or a wrapper type instead, but that would only layer new names on top of the old ones. Renaming the public final fields is the smallest clear fix.

The arithmetic stays exactly the same, including the ×16 and the rounding to one decimal. The `equals` and `hashCode` methods have to use the new names. Every reader of the fields must be updated: the JSON, TDL and CSV paths in the export task, including the threshold comparison, and the parse test's assertion on `0x1234 * 16`. That test should still check the energy value, which shows the rename changes no values.